Screens elsewhere in the app that hold their own composer have no way to show a pack's lock status line or a picture card from a pack zip through OnboardingScreens. They have to rebuild those pieces themselves. They should be able to reuse the existing ones so packs look the same everywhere.

OnboardingScreens already exposes some of its pieces as @JvmStatic entry points, such as parseThemeSettings and the drawing-surface wrapper. LockedStatusRow and PictureCard, though, can only be reached from inside this object's own composable flow. A screen that already holds a composer (typed p0.p_2, an unclear name) needs a plain static function it can call with that composer and a changed mask. I add two thin @JvmStatic forwarders. One passes locked, reason and the composer to LockedStatusRow. The other passes loader, item, label, onTap and the composer to PictureCard. Each casts the composer to the local p_2 type.

I leave these wrappers without @Composable and have them forward the composer and changed values unchanged. Marking them @Composable would have the compiler add a second composer parameter, which is not what a caller holding a raw composer expects. The cast is the risky part: if p0.p_2 and p_2 are not really compatible types, it fails at runtime, so the callers still need a look. A test should call both forwarders with a live composer. It should check that a locked row with a null reason renders, and that tapping the card passes the item string to onTap.